The incoming-call button listeners hide their buttons by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and one file even needs a comment to explain it. The code should use the named Android visibility constant so the intent is obvious.

In CallAaButtonListener, the reject path hides grayMiniButton and greenMiniButton with setVisibility(8). Another branch hides bottomLeftButton, bottomMidButton and bottomRightButton the same way after starting barHideAnim on them. The sibling listeners (Ab, Ac, Ad, Ae, Af) repeat this pattern, and CallAcClickListener has a comment saying "8 is View.GONE". The literal works, but it hides meaning. I'm replacing every such 8 with View.GONE. That constant has the same value, so behaviour does not change: the views are still hidden in the same order relative to the animations and listener setup.

I could have added a local constant or a hide helper. The framework constant is already the standard name, though, so nothing new is needed. Each file needs android.view.View imported. The click listeners probably already have it because they implement View.OnClickListener. CallAfAnimationListener does not, so it gets the import. This file's imports still need a check. The stale comment in CallAc goes. No test is needed beyond confirming the code compiles and the buttons still disappear.